The chart layout code and the sky renderer read the same camera and level data under different names. One file uses centreX, cosAngle and focal; the other uses centerX, axisX and focalLength. The ball type and the state fields are also named unclearly. The shared model has now settled on one set of names for these: the ball type, the state's clock and scene, the level's ground value, and the camera's tilt terms, view distance and matrix. The layout policy has to build against those names and keep placing balls exactly where it does today.

Right now ChartLayoutPolicy ticks state.clock and takes the Animator from state.canvas. It scans canvas.balls as a list of Out for the entry whose kind matches layoutInfo.rank. A second search then picks the ball whose position it projects through the current level's camera. The perspective divisor is 1 − (distance·axisX + dy·axisY)/focalLength. Here distance comes from currentLevel.distance, and axisX, axisY and focalLength come from camera fields of the same names. None of that changes in behaviour. What changes is the names: the ball type is now Token in app.posture, the clock field is elapsed, the animator field is scene, the level's value is ground, and the camera exposes cosTilt, sinTilt and distance. SkyRenderer uses a divisor of the same form, with the die's depth where this one has the level value, under its own older names, and it moves to the same cosTilt, sinTilt, distance and ground, so both projections now read one set of fields.

I am fixing only the field reads and the import, not the local variable names. The comment above the divisor uses distance, axisX, axisY and focalLength, and its worked example still holds if those locals keep their names. The one that can mislead is the local distance, which now holds currentLevel.ground, while the camera's distance goes into focalLength. Swapping these by mistake would silently change every position. I check that ground is the same quantity the old distance held. SkyRenderer also maps its old level.offset onto ground, which probably confirms this, but it needs a look.

The casts inside both searches change from Out to Token, along with the typed balls list. If any other element type could sit in that list, a cast would fail, so I check that canvas.balls holds only Token now. Whatever else referenced Out, clock, canvas or the old camera fields must move in the same step, or the build breaks. SkyRenderer is one such file. Others probably exist and need a search.

A test should pin down the projection. With cosTilt 1, sinTilt 0, ground 10 and camera distance 20, the divisor is 0.5, so offsets from the camera centre double. A ball with a non-matching kind should be skipped. A pending batch should still give an empty layout, with no position computed.